When a device's history is synced a second time for the same child, a record that was already saved in an earlier transfer can be treated as new. It is then stored again and may be uploaded again, which inflates the child's history and the data sent to the server. A repeat sync should store and upload only the records that are actually new for that child. Records already saved for the child must be recognised and skipped, so the local store and the uploads stay free of duplicates across syncs.

In FastSycnDataActivity, once a transfer is saved, `item_top` is refreshed so later packets are compared against the rows just saved. It is refreshed with `DataBase.getInstance().getTop()`, which takes no user. Every other part of the sync is tied to `userId`, so the reference row is probably not reliably this child's latest record. It might belong to another child, or to the store as a whole. When the next transfer replays an older record, the comparison against that reference can let it through as new, and it gets saved a second time. The fix is to refresh `item_top` with `getTop(userId)`, so the reference is this child's newest stored row. Any other call sites of the no-argument `getTop()` in the sync path still need a look, to make sure they are not making the same comparison.

I would rather correct the reference row than add a separate duplicate check before each insert. The code already has a "compare against the latest stored row" design. A second mechanism would duplicate it and could disagree with it. Scoping the lookup by user is the smallest change that makes the existing comparison mean what its comment says.

The test should model this case. In the existing resume test, the second transfer now replays the 0x1234 record at 1200 seconds back as the first of three frames, followed by the two genuinely new ones. The upload must still contain only two records, 0x3456 then 0x4567. That shows the replayed one is filtered before upload. The test also counts the stored `Item` rows for the child with `UserID = ?` and expects 4. That pins down that the replayed record did not become a new row, which an upload-only check could miss. Querying by the child's id, rather than counting all rows, keeps the assertion meaningful if other users' data is ever present.